The menu's recommended-content item (item 3 in the MenuPresenter) has to load content from a content repository taken from the app component's services. The services part of the component has nowhere to get one today. It needs a place to supply one, even though nothing creates one yet.

ServiceRegistry holds the passenger's saved cards, the card service, the request source and the device clock. All of these are final and are set in the constructor. MenuPresenter is starting to keep the component it was bound with, so item 3 can reach into its services for a content repository, but the registry has nothing to offer. No file builds a content repository yet. Adding one more constructor parameter would force every caller to pass something that does not exist. Instead I'm adding a public, non-final `Provider<?> contentRepositoryProvider`. It stays unset until someone assigns it, which means the constructor and its callers do not change.

The field's type is wildcarded because there is no repository type to name yet. The edge case is the null default. Item 3's consumer probably needs to handle the missing provider rather than call it blindly, and that consumer still needs a look. A test should check that a fresh registry leaves the provider null, and that once a provider is assigned, the presenter can read it through its stored component.